When the refresh on the e-folder tab downloads a user's e-folders for offline use, older e-Reports come down without their questionnaire. Someone working offline who opens such an e-Report on the older flow cannot see the questions of its programme or the answer options. What is wanted is for the offline download to also store each older e-Report's questions with their options, so the report can be filled in without a connection. The download test should cover this with an organisation that actually has such an e-Report, and it should confirm that no request the app makes goes unanswered.

The service test today logs in as the default test user, Alice, and only checks that her organisation's two e-folders are saved and that "Forklift Daily Checks" carries two assets. That proves the e-folders and their assets arrive, but none of Alice's data involves an older e-Report, so nothing covers whether that report's questionnaire is fetched and kept. The offline flow needs those question items and options in the stored model. Without them an offline user who opens the report sees an empty questionnaire.

I want the download to also fetch the questionnaire from api/eLabel/eReport for older e-Reports and store it on the asset model, under its QuestItems and their options. The stub server needs a fixture organisation to serve. I plan to log in as hannah.cole on WEST through the three-argument TestSession.logIn, not to pile more data onto Alice. Other tests probably depend on Alice's exact e-folder counts, and a separate organisation keeps this case on its own. Hannah's organisation has three e-folders. One of them, "Delivery Bay Hygiene", holds a single asset, the walk-round e-Report, whose programme has one question.

The test should pin down the count of three saved e-folders, the single asset on "Delivery Bay Hygiene", the one question item with the text "Are the drains clear of debris?", and its second option, "No, debris found". I'm checking index 1 on purpose, so the test shows that more than one option is stored and in order. I'll also assert that StubServer.unanswered() is empty, as the newer older-to-do test does. That catches any call the download makes, the eReport fetch included, that the stub doesn't serve. Without that check, a wrong path or a missing parameter could fail quietly and leave the list empty.

Besides the test, the service or its helper has to make the eReport request for each older e-Report asset and map the response onto RealmElabelHomeAssetModel. The stub server needs Hannah's credentials, her e-folders and the eReport response. I still need to check how the service tells an older e-Report apart from other assets, and what it should store when the questionnaire request fails. Probably it should leave the asset in place without questions rather than drop the whole e-folder.